In ValidationVisitor.visitRoot, the local variables have misleading names: the ScopeBuilder is called "dom", the ReferenceResolver "visitor", and the StatementTransformer "transformerVisitor". Rename them to match what each object is, so the per-root validation setup is easier to read. Behaviour should stay exactly the same.

For each root statement, visitRoot builds a ScopeBuilder with a null parent. It hands that to a ReferenceResolver, hands the resolver to a StatementTransformer, and all three share this.errors. It then casts the statement to QueryStatement and calls transform with this.options. The names don't fit the roles. "dom" suggests a document model rather than a scope. "visitor" hides that the object is a resolver. "transformerVisitor" mixes two ideas. Whoever reads this next has to look up each type to follow the chain. I'm renaming the three to scope, resolver and transformer, matching their types, which the existing comment already describes.

This is a purely local rename. The constructor order and arguments, the shared error list, and the unchecked cast that throws ClassCastException for anything but a QueryStatement all stay the same. Nothing outside the method refers to these locals, so nothing outside this method needs to change. No new test is needed. The existing validation tests should pass unchanged, and that confirms behaviour is preserved.